Our repository flows wrap the API call and the emit in the same try/catch. If a downstream collector throws while handling a result, the flow catches that failure and tries to emit Error, which breaks flow exception transparency. Collector failures should reach the collector unchanged. Only request and mapping failures should become Error.

Today `favoritesFlow` calls `favoritesService.getFavorites`, checks `isSuccessful` and the body, and calls `emit` on each branch, all inside `try { } catch (e: Exception)`. `emit` runs the collector's code inline. So an exception thrown by the collector lands in our catch, and we then call `emit(DataState.Error)` again from a flow that has already failed downstream. That violates exception transparency: the collector never sees its own exception, and the second emit will probably fail with an exception-transparency error. The fix is to make the try/catch an expression that only computes a `DataState`, and then emit once after it. I give `state` an explicit `DataState<PaginationData<TitleData>>` type so the `Data` and `Error` branches unify.

The mapping via `mapToPaginationData` and the `body()!!` assertion stay inside the try, so those failures still become Error. The same pattern is in `apiFlow`, in `getTitles`, the collection content flow and `getHistory` in TitlesRepositoryImpl, and in the coin transactions and payment history flows in UserRepositoryImpl, so I apply it to all of them. A test should collect with a collector that throws on receiving Data. It should assert that this exact exception propagates and that no Error is emitted afterwards. It should also assert that a failed response or a thrown service call still yields exactly one Error.